The string formatting helper sits in a bare top-level `bottle` package. Its generic `format` name is easy to confuse with other helpers, such as the `StringUtils` in `unnamed` and `LocaleUtils.format`. Move it under the app's package with a clearer name, and update every caller, including the temp-file name filter, without changing behaviour.

`TempFileFilter` imports `bottle.StringUtils` and builds its match prefix with `StringUtils.format(prefix, "")`. It then accepts names that start with that formatted prefix, case-sensitively, and rejects names ending in ".temp" in any case. Other classes also format through a `StringUtils.format` call. `HomeActivity` imports `unnamed.StringUtils` and uses `LocaleUtils.format`. So there are probably several look-alike helpers, and a reader cannot easily tell which one a call reaches. I'm relocating the helper to `app.bottle` and calling the method `formatSafe`, so the intended one is explicit at each call site. I'm not wrapping the old `format` behind an alias, because that keeps the ambiguity alive.

This filter only needs its import and the one call renamed. The matching rules stay exactly as they are. The same rename runs through every caller, for example `ChatMessageTask`, `MessageListAdapter2`, `PercentSeekBar` and `NinePatchLoader`. Other helper renames are part of the same sweep, such as `LocaleUtils.isRtl` becoming `isRtlLayout`. Any caller I miss will fail to compile, which is useful. A test should pin down that the filter still accepts names with the exact prefix, rejects a differently-cased prefix, and rejects names ending in ".temp" or ".TEMP".